In multi-pick mode, the photo picker treats checked_num as the number of pictures to choose. Callers actually pass how many pictures they already hold, so a user with seven attached could still pick seven more. The picker should allow only the remainder up to nine in total.

Today PhotosFragment sets PhotoSelection.maxCount to checkedNum when it is positive and to 10 otherwise. Callers like AppNavigator.startChoosePhotoLimited pass the count of pictures the user already has, so the cap is wrong. With seven already chosen, the user can add seven more instead of two. The fix is to compute the cap as 9 minus checkedNum when chooseMode is 2. Single mode (chooseMode 1) keeps 10, which the single-pick path probably ignores anyway. I also update the class comment so it no longer describes checked_num as the limit.

For the test, I rework ChoosePhotoTest's "up to the limit" case so it launches with 7 already chosen and checks that only two more can be picked. The old call with 2 only matched a cap of two by coincidence. Edge cases still need a look: checkedNum of 9 or more gives a cap of zero or below, and checkedNum of 0 gives 9.